Tapping a child-category chip on the category list does not reach the category list's click handling. The chip row should mark the tapped category as the selected parent and, when not loading, select it, as the category list's listener contract expects.

When a chip is tapped, TagClickAction flips the chip's selected state and calls onTagSelected on the owner's listener if one is set. Then, unless loadingState is Boolean true, it calls onTagClicked and scrolls to tagIndex when that index is not -1. Those two method names do not match the category list's listener contract, which has currentCategoryId, getSelectedCategory, setSelectedParent and onCategorySelected. The chip-row model is being split: the Kotlin model becomes BookmarkTagModel, and a separate CategoryTagModel for child categories takes a TagSelectListener. The click action has to use the category names.

I am renaming the two calls, not adding onTagSelected and onTagClicked methods that forward to the real ones, because that would keep two names for one contract. The order and guards stay as they are. setSelectedParent runs whenever a listener is set. onCategorySelected and the scroll stay behind the loading check, and a null loadingState still counts as not loading. The local is still declared as CategoryTagModel.TagClickListener, so I still need to check that this type matches what the owner's listener field now exposes.

A test should cover three cases. With loadingState true, only setSelectedParent is called. With null or false, setSelectedParent is called and then onCategorySelected. An index of -1 skips the scroll.